Several database helpers in the Extractor class leave Cursor objects open. This happens when a lookup cursor finds no row, in the early returns for empty results, when the profile count is read, and at the end of one deletion routine. Android warns about leaked cursors, and over time the leaks hold database resources. Every query cursor in these methods should be closed on every path they take.

In the person-merging loop, the inner cursor d is closed only inside the branch where d.getCount() is non-zero. Whenever a lookup finds nothing, d stays open, once per iteration of the outer loop. getNumberProfileCreated queries TABLE_PERSON and returns c.getCount() directly, and its comment even admits the cursor is left open. The method that deletes by COL_SERVER_ID never closes c at its end. Three lookup methods that build Hashtables return early when c.getCount() is zero, and they skip the close that probably sits after their loops.

The fix is to close at each exit. In the merge loop I move d.close() after the if block, so both outcomes release it. The code inside that block reads nothing from d but goodPersonId, which is already read into a local before the close. For the count, I read the count into a local, close, and return it. I considered try-with-resources, as is used elsewhere for streams. But Cursor being AutoCloseable depends on the API level, and restructuring each method is more churn than adding closes on the few missing paths. I still need to check that the normal return paths of those Hashtable methods already close c. A test should run the queries against both empty and non-empty tables and confirm no leaked-cursor warnings and unchanged results.